Some installed apps show up broken or crash the launcher when their icon is requested. Apps whose icons are vector or adaptive drawables, not plain bitmaps, should still get a proper bitmap icon in the desktop. Many modern apps ship such icons.

Right now AppIconProvider.getIcon casts the resolved AppInfo's icon straight to BitmapDrawable and calls getBitmap. That works only when the package manager hands back a bitmap-backed drawable. Adaptive icons and vector drawables are other Drawable subclasses, so the cast probably throws ClassCastException for any app that uses them. The unresolved-package path already falls back to defaultIcon and is fine. I'll route the conversion through a shared helper in BitmapUtils. It returns the bitmap directly for a BitmapDrawable and otherwise renders the drawable at its intrinsic size into a new ARGB_8888 bitmap, using at least 1 px because intrinsic size can be -1.

A helper is better than an inline instanceof check here, because ShortcutProvider has the same cast in its own getIcon and should use the same conversion. Once it does, the BitmapDrawable import in this file is no longer needed. A test should cover getIcon for a package whose icon is a non-bitmap drawable, confirming it returns a non-null bitmap of the intrinsic size, and should check that a BitmapDrawable comes back as its own bitmap.